The search screen's fragment still refers to types that the rest of the module no longer uses. It casts its view binding to an old search binding class, and its paging request is typed as a homegrown ObservableSource. Sibling list pages such as LegacyTalkFragment and LegacyListFragment now return io.reactivex.Observable and import shared types from their new packages. This fragment needs the same update so that it compiles against the current binding and the RxJava types its base class expects. The search input, the fl1 placeholder and keyword paging must keep working as they do now.

Right now ActivitySearch casts mBinding to SearchBinding in two places. In initViews it does this to hide fl1, setting visibility 4 so fl1 is INVISIBLE but still takes its space. In initData it does this to attach an EditorActionHandler to searchInput. createRequest declares ObservableSource, both as its return type and as the type of the searchEvents result. The related fragments have moved their page observables to io.reactivex.Observable. The other search activity has also dropped the reactive.* imports for io.reactivex ones. So this file is probably left pointing at types that no longer line up with the base class or with CultureRepository's return type.

The fix is mostly a rename. I swap the binding import for app.binding.ActivitySearchHomeBinding and keep the same field accesses, fl1 and searchInput. That assumes the new binding exposes fields with those names, which I still need to check in the layout. I swap reactive.ObservableSource for io.reactivex.Observable in the import, the override signature and the local variable. I keep the request pipeline exactly as it is. It still calls searchEvents(null, null, keyword, state) and wraps the result in ObservableWithHandler with a CallbackBridge, RetryPolicies.DEFAULT_RETRY and DEFAULT_SCHEDULER, then applies ObservableWithMapper with ItemInitializer.LIST_MAPPER. Reworking those operators isn't the goal, and changing them would risk altering retry or mapping behaviour.

I still need to confirm three things. BaseAdapterFragment's abstract createRequest must now declare Observable, or the override won't match. searchEvents must return io.reactivex.Observable. ObservableWithHandler's constructor must accept it. A test should check that the search screen inflates and that fl1 ends up INVISIBLE. It should also check that an editor action on searchInput triggers a load, and that createRequest emits mapped items for a given keyword and page.